In the session analysis of ScanViews, the two counts fetched from SessionManager are held in locals named data1 and data2. Those names say nothing about which is the pending count and which is the completed count. That matters because each one feeds a different summary field, a different check slot and the gate for the edited-item debug dump. Readers have to trace back to countPending and countCompleted every time. I want meaningful names, with behaviour, stored values and log output exactly as they are today.

Today the method calls countPending into data1 and countCompleted into data2. It stores data1 as the change count, data2 as the edit count and their sum as the total. It sets check[4] and check[5] to whether each count is above zero. It logs both values under the "RRFG" tag. It builds the edited-item dump only when debug logging is enabled and data2 is positive. The comments already speak of "changes" and "edits", so the opaque names force the reader to map them mentally. This is easy to get wrong because pending becomes the change count and completed becomes the edit count.

I am renaming the locals to pendingCount and completedCount after the calls that produce them. I am not naming them after the summary setters, because they also drive the check flags and the dump gate, and the source is the more stable meaning. Other names the code suggests, such as changeCount and editCount, would match the comments but hide where the values come from. I leave the debug log string's "data1:" and "data2:" labels as they are and only swap the interpolated variables. That keeps log output byte-identical, which probably matters to anyone grepping existing logs. The same kind of clean-up is happening in a few other classes, which are also pure renames.

No logic changes. The sum, the strict greater-than-zero comparisons and the order of calls all stay the same. Existing tests should pass untouched. If I add one, it should check that 2 pending and 3 completed store a change count of 2, an edit count of 3 and a total of 5. It should also check that the dump is built only when completed is positive.